The login screen's two dialog-building methods have names that contradict what they build: the one opening the login form is called "sign up" and the one for creating an account is called "sign in". That misleads anyone reading or changing this code. The names should match the dialogs, with no change in behaviour.

Right now `secondButton` calls `showSignInDialog()` and `firstButton` calls `showSignUpDialog()`. The method named `showSignUpDialog` inflates `LoginFormBinding`, so it is really the sign-in form. The method named `showSignInDialog` is therefore almost certainly the account-creation dialog. The wiring works, and users get the right dialog from each button. Only the names are swapped, and the next person to touch this is likely to "fix" the wrong thing.

One tempting fix is to swap which listener calls which method. That would change what the buttons do, and the behaviour is already correct. Instead I'll rename the methods so the labels follow the bodies: the first becomes `showCreateAccountDialog`, the second `showSignInDialog`. Each listener keeps pointing at the same body as before. Because `showSignInDialog` ends up pointing at a different body, I need to update every call site in the class in the same edit, not just the two listeners. A stale reference would still compile and quietly open the wrong dialog. A UI test should confirm that tapping `firstButton` still shows the login form and tapping `secondButton` still shows the create-account sheet.